Several names around obstacle spawning are misleading. The spawner's start method carries a stray "2" suffix. In the game stage, the spawner field is called hud, and the settings object is called achievements. These names make the code harder to follow and grep. The code should use names that say what each thing is, with behaviour unchanged.

Right now ObstacleSpawner exposes beginSpawning2, yet its own log message already says "beginSpawning()". Two comments in the class, on reset and on createObstacles, refer to beginSpawning2 by name. In GameStage the spawner lives in a field called hud, and the GameSettings instance is called achievements, although it is used for tutorial progress through isTutorialComplete and recordTutorialProgress. There is probably no second beginSpawning overload that the suffix would distinguish, so I can drop it. I'll still check for name clashes before renaming.

This is a pure rename, so I'm not touching the logic. I rename the method to beginSpawning and fix both comments that mention it. In GameStage I rename hud to obstacles and achievements to settings, then update every use: construction, addActor, reset, the LIVE branch of the world-state switch, and the tutorial-progress check. Other callers of beginSpawning2 still need a search. A compile plus the existing tests should confirm that behaviour is identical.